Two problems in the app icon code. First, when a theme asks for an opaque white tint (#FFFFFFFF), the tint is silently ignored, because that colour reads as "no tint". White tints should apply like any other colour. Second, when saving a cached app icon fails partway, for example while converting or compressing the drawable, the output file stream is left open. The stream should always be closed.

Right now tintColor starts at -1 and the filter is only applied when tintColor != -1 and tintMode is non-null. Color.parseColor("#FFFFFFFF") also returns -1, so a theme that tints opaque white looks identical to "no tint", and origP never gets a PorterDuffColorFilter. The sentinel lives in the colour's own value range, and that is the real problem. No other int value is free for it, so I'm making tintColor an Integer that starts at null and checking for null. The filter still needs a non-null tintMode, so the DESATURATE path, where tintMode stays null, behaves as before. The Integer is auto-unboxed when the filter is built, which is fine because it is non-null by then. A test should pin down that a #FFFFFFFF tint with a valid mode now produces a colour filter, and that no tint still produces none.

In the icon caching loop, the FileOutputStream is opened inside a try block and closed only at the end of that block. If drawableToBitmap, the resize, or compress throws, the catch prints the trace and the stream leaks. A try-with-resources fixes this with the least restructuring and is simpler than a finally block with a null check. The explicit close goes, and flush stays. The catch block still swallows and logs the exception. A test for this would check that the file handle is released after a failing compress, though that is harder to observe than the tint behaviour.